Several integration tests each carry their own copy of the code that opens a Hibernate session and transaction and later commits and closes it. IntegerationCallbackIT borrows this from IntegerationImplTest. The tests should share one helper, so that setup stays the same everywhere and is not copied again.

Today IntegerationCallbackIT calls IntegerationImplTest.begin() and IntegerationImplTest.end(). These are package-private static methods. begin calls HibernateConnection.getSession() and beginTransaction(). end builds a DefaultSuperDAO, commits, and closes the session. IntegrationScreensIT in another package can't reach them, so it repeats the same four calls inline. I could make the IntegerationImplTest methods public, but then a screens test would depend on an integration test class. Instead I'm moving them to DAORequestTest in com.jalrerex.property.dao, a neutral place that both packages already relate to.

For this file the edit is small. I import DAORequestTest and switch the begin and end calls around the define setup. The IntegerationImplTest.applicationCallback() and define() calls stay as they are. IntegerationImplTest drops its own begin and end and uses static imports of the shared ones. IntegrationScreensIT replaces its inline session code with the same calls. The shared helper must do exactly what the old code did: get the session and begin the transaction, then commit and close. If it does, the existing tests pass unchanged and serve as the check.